Every month cell in the month strip is forced to one fifth of the screen width and full parent height, whatever its item layout or its container says. The cells should take their size from their own layout and parent, so the strip can be styled and hosted without fighting a hard-coded width.

Right now the Holder constructor in GalleryMonthAdapter injects its views and then replaces the item view's layout params with a new Gallery.LayoutParams. The width is DensityUtil.getDisplayPoint(context).x / 5 and the height is MATCH_PARENT. This throws away whatever params the item layout was inflated with. It also ties the adapter to Gallery's params type, so it probably misbehaves if the strip is hosted by any other container. The "five months across the screen" rule belongs in the item layout or the hosting view, not in a view holder.

I could keep the override and just compute the width differently, but any such rule still hard-codes Gallery. So I'll drop the setLayoutParams call, along with its comment and the Gallery and DensityUtil imports it needs. setData and the rest of the holder stay as they are. I still need to check that the month item layout and its host give each cell a sensible width on their own, since nothing will set it any more. A test should pin down that a holder keeps the layout params its view was inflated with, rather than a screen-derived width.